Code in this project refers to the AndroidX fragment class through the unclear name `androidx.fragment.app.l0_2`. That makes every signature and cast hard to read and hard to grep. We want the real `androidx.fragment.app.Fragment` name used everywhere, with behaviour unchanged.

In SessionTask's run switch, case 0 casts `this.third` to `l0_2` and passes it to `StackedFragmentDestinationProcessor.attachFragment` along with the processor, holder fragment and `MutableLocation`. The only problem is the type name. The local is already called `fragment`, so the intent is clear but the type says nothing. I am replacing the import and the cast with `Fragment`. I am not adding an alias or a wrapper type, because a rename keeps the cast semantics identical. A wrong object still throws ClassCastException at the same point.

This has to be done project-wide in one pass, or the code stops compiling where types meet. That covers the dispatch lambdas, the notification test-section callbacks and dialogs, TestSectionCallback, and the Injector's `is` check before `ViewModelModule`. Some Kotlin files also import `kotlin.jvm.internal.l0_2`. That is a different type, so those files need the explicit `androidx.fragment.app.Fragment` import, and that unrelated import stays as it is. Comments that mention `l0_2` should be updated too. Case 0 needs no new test, just an existing check that it still forwards all four captured values to `attachFragment`.